The public-book tests say nothing about bills that come from a user's private book. Two flows go unchecked. First, pulling a private outgo into a public book through "私账转入". Second, opening a public bill that came from a private one and following it back to its private source. A regression in either could ship unnoticed: a wrong amount or description carried over, no link to the source, or a bill that can be transferred twice. I want end-to-end coverage of both flows, checked against the server data and against what the user sees on screen.

The public-book test class seeds its data straight into the stub server. Its helpers take `server.lock()`, build a `PublicApi.Book` or `PublicApi.Bill`, and hand it to the public API. Nothing can seed a private bill, so every test here starts from an empty private ledger. The transfer screens therefore never get anything to show. The existing edit test, which signs in as 13900000006, only covers a plain public bill: it opens 今天 and renames 午餐 to 工作午餐.

To cover the private side I need a small helper that builds a `PrivateApi.Bill` and adds it to the user's ledger through `server.api(PrivateApi.class).ledger(user).bills`. It runs under the same lock and gets an id from `server.store().newId()`. It fixes the account to 现金 and the date to `now()`, so the bill lands under 今天 without any date juggling. I could create the private bill by driving the private-book UI instead. That would tie this class to screens covered elsewhere and make failures here harder to read, so direct seeding matches the existing public helpers better.

For the link back to the source, I extend the edit test rather than write a new one, because it already signs in, makes a book and opens the day list. I seed a 66 交通 private bill and a matching public outgo, and set that outgo's `privateBillId` to the private bill's id. Tapping 出租车 should open `PublicAccountBillDetailActivity` showing 66.00 in `tv_money` and a 报销 label. Tapping 私账账单 should then open `PrivateAccountBillDetailActivity` showing 66.00, 交通 and 现金. This pins down that the id really leads to the right private record, not just any detail screen.

The pull flow gets its own test with a fresh phone number, 13900000008, so its ledger doesn't mix with the other users. The path goes from 私账转入 on the main tab to the date list, then 今天, then a bill list titled 今日账单, then 交通. That should open the pull screen with 66.00 prefilled. I deliberately change the amount to 60 before submitting. That shows the edited value is what gets saved, and a check that only compared against the source amount would fail. After submitting I expect the toast 已转入公账, the pull screen finishing, and a public detail screen showing 60.00.

On the server side the book should hold exactly one bill. Its `privateBillId` should equal the source id, its amount should format as 60.00 through `PublicApi.money`, and its description should still be 出租车. The edge case that matters most is what happens afterwards. The list should mark the row 已转公账, and tapping 交通 again should not start a second transfer. Instead it should fire an intent whose data string is the public bill detail deep link carrying the new bill's id. I check that through the next started activity, not a new screen instance, because the exact id is what proves the binding. The main tab should also show -60.00, so the totals reflect the transfer.

While I'm in the file I'll import `RecyclerView` and `java.time.LocalDate` properly. Two existing spots still use fully qualified names. That is cosmetic, and the existing assertions stay as they are. I still need to confirm that the transfer activities and the private detail screen expose `tv_money` and `et_money` and the labels these tests rely on. I also need to confirm that the stub's public `Bill` actually carries `privateBillId`.